Every feature DI module repeats the Koin path strings "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui" as literals. A typo or a future rename would quietly split a layer across modules. The layer paths should be defined once and shared by all feature modules.

In SendVotesModuleConfig, the four nested Koin modules for data, domain, view model and router are registered under hand-typed path strings. Each path is the previous one plus one more dotted segment. The same literals appear in the detail, rules, schedule, common, registration, authenticate and main modules. Koin groups definitions by path, so these modules only land in the same layer because the strings happen to match exactly. A mismatch would not fail to compile.

My plan is to have each module import shared constants DI_DATA, DI_DOMAIN, DI_VM and DI_UI from cz.mitalor.app.di and use them in place of the literals. Putting a private constant in each file would keep the duplication, so a single shared location is better. The constants have to keep exactly the current string values, or existing resolution breaks. The definitions, and arguments such as override and createOnStart, stay as they are. Every feature module must be switched together, including the others that are not part of this file. A test that starts Koin with all the modules and resolves one dependency from each layer would confirm that the paths still line up.